The static flag on BibleApplication that marks a Bible download in progress is called networkAvailable, though it means "a download is running", not connectivity. It also sits next to networkOnline. The flag should get a name that says what it means, with no change in behaviour.

In the download dialogs, BibleApplication.networkAvailable is cleared on three paths: the finished or timed-out poll, the error path, and the cancel branch that stops FileDownloader and deletes the partial archive. The flag is never about connectivity. FileDownloader sets it when a download starts and clears it on completion or failure. SettingsActivity copies it from the "vstraigThieve" extra. openBibleDownload reads it to show only the busy toast. Beside networkOnline, the current name invites someone to use it as a connectivity check.

I'm renaming the field rather than adding a second "running" flag, because two flags would have to be kept in sync on every path. This is a pure rename, so every reader and writer moves together. That covers this file, FileDownloader and its class comment, SettingsActivity's receiver, HomeActivity, openBibleDownload, and the test. Comments that still mention the old name, such as the one in openBibleDownload, need a look. The test should still show that downloading a missing archive reports progress, ends with the flag cleared, and leaves no partial zip.